Lambda classes across the app extend a mix of different base classes: internal.AbstractLambda, lambdas.ArityLambda, lambdas.LambdaBase and app.kotlin.LambdaBase. ScopedLayoutLambda is one of them. They should all share the standard Kotlin lambda base, so they behave consistently and need no duplicate local helpers.

ScopedLayoutLambda holds a MeasureScope, a constraints value and a caseIndex. According to its comment, all three case indices run the same body. It implements ComposableRowContent but extends internal.AbstractLambda. Sibling classes such as ContentLambda, ButtonContent, OrderActionLambda and NullRectProvider each extend one of several look-alike bases instead of kotlin.jvm.internal.Lambda. Every one of these bases probably just records arity. Keeping several of them means each has to be kept in sync with what the runtime expects. I will point all these classes at kotlin.jvm.internal.Lambda and leave their bodies alone.

For this file, only the import and the extends clause change. The fields and the ComposableRowContent interface stay as they are. One thing still needs checking: the constructor's super call must pass an arity, because Lambda takes an int. I also have to confirm that nothing casts to AbstractLambda. Once nothing references the old base classes, they can probably be deleted. A test should build the lambda and confirm that getArity reports the expected value. It should also check that invoking the lambda with each caseIndex still runs the shared body.